On the walk-in form, the past-visits list should always match the property currently chosen. When a contact number has been entered and the user then switches to another property, the list should show that property's past visits and drop the earlier property's. This needs a regression test so that a stale list of another site's visitors cannot come back unnoticed.

The walk-in form, opened from the dashboard drawer, fills the suggestions_list recycler with past visits for the chosen property. Entering a number in xedttxtContact probably starts a contact lookup that also writes to that list. The risky case is the order contact-then-property-switch. The list could keep the first property's entries, or keep showing the contact lookup's results, instead of loading the new property's visits. The test suite has no case for that order, so I am adding one that pins it down through the UI. Whether the form code itself needs a fix still needs a look.

The test picks "Maple Residency" and waits until "Aditi Bose" appears. It then types the number 9845000779, idles 500 ms so the lookup can settle, and picks "Cedar House". It passes only if "Kabir Malhotra" shows and "Aditi Bose" is gone. Checking for the absence matters as much as the presence, since an appended or merged list would pass a presence check alone. For the helpers, I reuse drawer, dashboard and chooseProperty, AreaCTest.find, and AppHost.idleUntil with a 5000 ms limit, rather than adding new scaffolding.